The online match server no longer builds against the reworked immutable control-flags snapshot, whose accessors changed. Incoming rider input (accelerate and brake) must still be applied to the server's match control state every tick, so heats keep responding to players' pedals.

Today `applyUpdate` pulls the `ControlFlags` out of the `ShortRefHolder` and copies each pedal by hand through `getAccelerate()` and `getBrake()` into `setAccelerate` and `setBrake`. `ControlFlags` is now an immutable pair exposing `isAccelerate()` and `isBrake()`, so those getter calls break. Renaming the two calls would fix the build. But then every place that copies a control snapshot into a `ControlState` keeps its own field-by-field list. I'd rather give `ControlState` one `loadFrom(ControlFlags)` that takes the whole snapshot, and have `applyUpdate` delegate to it. That also lets me drop the `ControlFlags` import here. I still need to check `ControlState` for the method and any other callers of the old getters.

A test should pin down the behaviour end to end. Using the race fixture, tick with d1 holding accelerate (and separately brake). The player's control state should reflect exactly those flags, with the other pedal false. The codec round-trip should keep both flags intact.